The video activation screen crashes when it is opened without a video id in the intent. When the YouTube player fails to initialize, it fails silently and the user gets no chance to fix it, such as updating the YouTube app. Opening without a video should not crash, and recoverable initialization errors should show a prompt the user can act on.

Right now `onCreate` reads `videoId` from the intent extra keyed by `videoIdExtraKey` and calls `videoId.isEmpty()` directly. When the extra is missing, `getStringExtra` returns null and the activity crashes. The fix is to check for null before checking for empty, so a null id takes the same else branch as an empty one and removes the fragment. I'm not defaulting the string to "" because a plain null check keeps the existing branching exactly as it is. The callback `onInitializationFailure` is currently empty, so the user gets no feedback at all. When `result.isUserRecoverableError()` is true, I'll show `result.getErrorDialog(this, recoveryRequestCode)`.

That needs a `recoveryRequestCode` field, and ideally an `onActivityResult` that retries initialization once the user has recovered. That part still needs a look. Non-recoverable errors stay silent for now. Tests should cover three things: launching with no extra does not crash and removes the fragment, launching with an empty string behaves the same way, and a recoverable failure shows the dialog.